Melting a data frame whose measure columns include a list column does not fail the way reshape2 does in R, where it stops with "Can't melt data.frames with non-atomic 'measure' columns". It should raise that error, with that exact message, so code relying on reshape2's behaviour sees it. The tests should also check how numeric measures become text when mixed with strings and factors. The values used now, 0.5 and 7, are too tame to show whether numbers print as R's as.character would, such as 15 significant digits and "1e+05".

Right now the melt entry point reads `id_ind` and `measure_ind` and the frame's `names`, then goes straight to building the output `columns` map. It never looks at what type a measure column is. A VECSXP measure column is therefore carried into the stacking code. There it may be stacked into something meaningless or fail further down with an unrelated message. reshape2 rejects non-atomic measures before doing any work, and I want the same contract.

I'll loop over the measure indices once, before any output is built, and throw `SEXP.error` with reshape2's message when a column is a VECSXP. I'm putting the check up front rather than inside the per-column stacking. That way nothing is half-built when it fires, and one place owns the rule. One thing still needs a look. The existing test expects an out-of-range measure index (2 on a two-column frame) to give the "Invalid … index" error. If that bounds check comes later than my loop, `frame.elements()[measure]` would index past the end first. So I need to confirm the range validation runs before the new loop, or move the loop after it.

The test should pin the list-column case with the exact message. I'll rename the error test to cover both bad indices and list measures. I'm also strengthening the mixed-type test. With 1/3 and 1e5 as the numeric measure, the value column when coerced to labels must read "0.333333333333333" and "1e+05". That is R's 15-significant-digit output and its scientific notation. Java's default `Double.toString` would give neither. I still need to check that the coercion path in the melt code formats doubles that way. If it doesn't, that needs fixing too.

The factor-codes path keeps numbers as doubles, so there the expectation becomes {2, 1, 1.0/3, 1e5} compared with zero tolerance. That confirms the values pass through unchanged rather than going through a string round trip. The factor labels "hi"/"lo" and the `variable` levels {"fac", "num"} stay as they are.